SimpleAdapter makes every caller name a second type parameter for its holder value, even though the adapter only stores it. Declarations like the group spinner's adapter end up tied to that holder type. Callers should declare the adapter with just its item type and still read the holder back as whatever type they need.

Today SimpleAdapter is declared as SimpleAdapter<T,HOLDER>. It keeps a HOLDER field, and getHolder and setHolder are typed by it. The adapter itself never looks at the holder. It only sets the iransans font on row and drop-down views. So the second parameter only serves the callers, and every field declaration has to spell it out, as with SimpleAdapter<String, GroupJDtoList> in AgencyServiceShopActivity. My plan is to keep the holder as an Object and make getHolder a generic method, <HOLDER> HOLDER getHolder(), that does an unchecked cast. The warning gets suppressed on that method. setHolder will take an Object.

The cost is that type checking moves to the read side. If a caller picks the wrong type, it fails with a ClassCastException at the point where the value is used, not at compile time. In the shop activity, chained calls like getHolder().get(...) cannot infer the type, so I'll write an explicit witness there: groupAdapter.<GroupJDtoList>getHolder(). Any other places that declare SimpleAdapter with two type arguments probably need the same treatment and still need a look. A test should check that a holder set as a list comes back intact through the typed getter.